Recently-read analysis activities filtered by subject come back wrong: asking for one subject's items does not reliably return just that subject's entries. The subject filter needs to select exactly the items whose subject matches, so per-subject recently-read views show the right content.

In getDataBySubjectId, the code builds a key range that starts at subjectId, and the comment says this range is meant to cover every compound key whose first element equals subjectId. That only makes sense if the query runs over a view keyed by subject first. Right now the query comes from getAnalysisActivityRecentlyReadListQuery, which is probably the general list view with some other key layout. The range bounds are then applied to the wrong keys, so the results do not match the subject.

The fix is to use the query helper's subject-keyed query, getAnalysisActivityRecentlyReadListBySubjectIdQuery. I still need to check that the view behind it emits compound keys with the subject as the first element. That is the shape the start and end keys, with the map sorting last, rely on. I am changing only the query source and leaving the range logic alone. A test should check that items for "math" are returned and items for a subject that sorts next to it are not. It should also check that a subject with no entries gives an empty list.